The digital key screen has fallen out of step with the shared helpers it relies on. Those helpers are being renamed or reshaped elsewhere: localized string lookup, opening a store listing or URL, showing dialogs, and showing recall info. The fragment still calls them the old way, so the module no longer builds. The fragment's own private helpers also use uneven names, some with a trailing "For" and some without. Please bring the screen in line with the current helpers and tidy its naming. Nothing the user sees should change: the same dialogs, status labels, header text and links.

Today the fragment gets its localized text from `getLocalizedString`, imported from `app.util2`. It uses that for the "need help" text on the unpaired screen, the learn-more URL, the tooltip title and body, the owner key status labels, and the shared key list header, which takes a count argument. It opens the store or a fallback URL with `context.openStoreOrUrl(url)` and shows recall info as an extension call, `hostActivity.showRecallInfo(...)`. Dialogs go through `showDialogWithDefaults` in the vehicle-state handler and through `showDialogFor` in the key observer.

With the shared helpers reshaped, every one of these call sites needs updating. Each string lookup moves to `lookupString`, keeping the same key and arguments, including the count passed for the list header. The `getLocalizedString` import goes away. The new lookup comes with no import of its own, so it probably resolves from the base fragment or the same package, and I still need to confirm where it lives. Opening the store becomes `openPlayStoreOrUrl`, imported from `app.util2`. Recall info becomes a plain function that takes `hostActivity` as its first argument instead of being called on it. Both dialog entry points become a single `showDialog`, with an optional second argument for the key counts.

While I am in the key observer, I want the private helpers to read consistently. `applyPairingState` says little about what it does, so it becomes `updatePairingViews`. `sortKeysFor`, `bindOwnerKeyFor` and `updateKeyListHeaderFor` lose the "For" suffix. `countKeysFor` becomes `countKeysByStatus`, which is what it appears to compute. Their definitions are probably further down this file and must be renamed to match, or the build breaks in a new place. The branching stays exactly as it is. When the state is PAIRED and there are shared keys, or the third flag is set, the list is submitted and the header is updated. In the other PAIRED branch the owner key is bound, but no list is submitted and no header is updated. UNPAIRED shows a dialog.

One deliberate change in meaning sits in the store link. The old call went through the nullable `context`. The new one uses `requireContext()`, which throws if the fragment is detached. The call runs from a click listener on the fragment's own view, so the fragment should be attached then. A late or queued click after detach is the edge case to keep in mind. `openUrlIfValid` still receives the nullable `context` as before, and I am leaving that alone.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two names for each helper and keep the naming drift alive, so I would rather update the callers directly. Other screens that use the same shared helpers probably need the same treatment, and I should search the project for any leftover old names.

For tests, the main goal is to pin down that nothing visible changes. Owner key statuses should still render as uppercase labels using `Locale.ROOT` for ACTIVE, DELETING, SUSPENDED and DELETED. The shared key header should still show the count-formatted string when it is displayed. The UNPAIRED state should still raise its dialog, as should a non-null state other than PAIRED in the handler. A PAIRED state with key counts should pass them to the dialog. The tooltip should show recall info with both strings, and tapping the store link should reach the store-or-URL opener with the chosen URL.